When a category's subcategory list includes the category itself as its first entry (for example "State" under "State"), opening that entry should show the whole category's news. Today that entry probably does not load the full category. It should call the subcategory endpoint with the category's own id as the subcategory id.

The fragment test opens "State"/"Capital" and expects three items from a getsubcatenews call with cat_id 2, subcat_id 21 and page 1. An empty first page shows "No News in this Category!!". What is missing is coverage, and probably handling, for the category's own leading entry. That entry likely carries the parent category's id, which is 2 for State. I want it to go through the same getsubcatenews path with subcat_id set to "2". I don't want to special-case it into a plain category call, because the fake server can then answer with the full category of five items and the fragment code stays uniform.

I am extending the existing subcategory test and renaming it to cover both cases. Opening "State"/"State" should list five items. The last request to getsubcatenews should carry subcat_id "2". Other files still need a look: the subcategory list built for the tab strip, and the test server fixture, which must return five items for that id.